The rounded image view in the payment module does not build. Its constructor reads its custom attributes (border radius, border width and shape type) through a styleable reference the compiler cannot resolve, so the module fails to compile. It should read those same attributes through the normal generated resource class, so the view builds and keeps its current defaults.

The constructor of RoundImageView obtains a TypedArray from the theme using R$styleable.RoundImageView. It then reads RoundImageView_borderRadius, defaulting to defaultBorderRadius dp converted to pixels; RoundImageView_borderWidth, defaulting to 0 dp; and RoundImageView_type, defaulting to 1, the rounded rectangle. The import is com.pelvodex.paymentmain.R$styleable. The form is wrong: in source, the generated styleable arrays live in a nested class reached as R.styleable, and the dollar-sign name is not something the build generates for source to import. So every reference fails to resolve.

The fix is to import com.pelvodex.paymentmain.R and write R.styleable.* at each of the four uses. The attribute names, default values and the recycle call stay the same, so runtime behaviour should not change. I could use a fully qualified reference at each use instead, but a single import of R is the usual Android form and keeps the lines short. I should probably also check the other sources in this module for the same dollar-sign pattern, because one bad reference like this likely means there are more. A check should confirm that the module compiles. It should also confirm that a RoundImageView inflated without attributes gets the 3 dp radius (6 px at density 2.0), zero stroke width and type 1.